In the quotes screen, each tap on the wallpaper or quotes selection attaches a new Firebase listener to the "wallpaper" or "quotes" node, and none of them is ever detached. Switching back and forth piles up listeners. Old ones keep firing on data changes, and they keep running after the activity is destroyed. That wastes network and memory, and it can update stale lists, adapters or progress dialogs. Only the current selection should listen for updates, and nothing should keep listening once the screen closes.

Right now both selection handlers do the same thing. They reset their list (uploads or quotes), point databaseReference at a child node, show a ProgressDialog and call addValueEventListener with an anonymous ValueEventListener. The return value is thrown away, so the activity has no handle to remove it later. Because addValueEventListener subscribes persistently, every earlier subscription stays alive. A later change to either node fires callbacks that were written against lists the handlers have since replaced. This also happens after onDestroy, which today only tears down nativeAd and the other resources.

I'll keep the listener in a field, databaseListener, which holds what addValueEventListener returns. Before either handler reassigns databaseReference, it removes the existing listener from the current reference. The order matters here. The listener is registered on the old reference (which may be "quotes" while the new selection is "wallpaper"), so it has to be removed from the old reference before databaseReference is overwritten. onDestroy does the same removal when the field is non-null. One field is enough because only one selection is active at a time. Switching to addListenerForSingleValueEvent is also possible, but it would drop live updates, which the current code seems to want. Removing listeners keeps that behaviour. The null check covers the first tap and a destroy before any selection. databaseReference is always set whenever databaseListener is, so it needs no separate check.

Other handlers that register listeners probably need a look too. A test should tap wallpaper, then quotes, then wallpaper again, and confirm that only one listener is attached and that no callback fires after destroy.